Group features such as joining a group, checking in, loading a group's basic info and moderating posts are reached through a class named GroupApi2. Callers across the app and the group rules tests should use one group API under the plain name GroupApi. Today the trailing "2" in the name only leaves readers unsure which class is current. Group behaviour itself must not change.

In this fragment the join button calls GroupApi2.joinGroup with groupId, a null invite code and joinCallback. The invite path calls the same method with inviteCode. The sign-in branch calls GroupApi2.getGroupCheckIn with checkInCallback when the user has not signed in yet, and otherwise it opens the sign-in record. Other callers rely on the same class for getGroupBasicFace, deletePost, setPostTop, cancelPostTop and setPostGood. The group rules tests also call joinGroup and getGroupCheckIn through it. Nothing is wrong with the behaviour. The problem is the name: it suggests there is an older GroupApi, and readers cannot tell which one is meant.

I want every caller to point at GroupApi with the same methods and arguments. I am not adding a forwarding alias or leaving GroupApi2 in place, because the name confusion is the whole problem. This means every import of com.garvolio.oops.group.GroupApi2 and every static call has to move together, in this fragment, GroupIntroFragment, GenListMoreFragment, PostAndNewsDetailFragment, GroupRulesTest and probably more files. The class itself has to end up under the new name. I still need to check whether a GroupApi class already exists in that package, so I do not collide with it or merge two classes by accident. The existing tests should keep passing unchanged apart from the name. They check that a second join gives dm_error 704, a blacklisted join gives 1103, and a second check-in gives 1106.